In the base activity, the local variable that holds the ad container layout is named `adView`, which is also the name of the banner field. The method that builds the banner ends up adding `this.adView` into a local `adView`. That is confusing to read and easy to get wrong. Rename the container variable so the two are clearly distinct, with no change in behavior.

In both `hideAdView` and the method that builds the banner, the `LinearLayout` found by `R.id.admobView` is kept in a local called `adView`. That local shadows the field `this.adView`, which holds the actual ad banner. The code works only because the field is always written with the `this.` prefix. A line like `adView.addView(this.adView)` reads as adding a view to itself. Anyone who later drops the `this.`, or adds code between the two uses, could call `loadAd` or `destroy` on the container, or add the wrong thing. The comment about removing the old banner from its parent before building a new one makes this mix-up especially risky.

I'm renaming the local to `adContainer` in both methods. I'm leaving the field alone because it probably has other users elsewhere in the class, such as the lifecycle methods. The null checks, the licensed or platinum check that hides the container, and the `addView` call all keep their logic. This is a pure rename, so no test changes are needed. At most, a quick run should confirm that the banner still shows and still hides as before.